Other screens can't open QuotationTakeImagePhotosActivity through ARouter by path, because it has no registered route. It should be reachable at "/order/QuotationTakeImagePhotosActivity", matching the /order group used by the other quotation and order pages. That way callers can navigate to it by path and don't need a direct class reference.

QuotationTakeImagePhotosActivity is a BaseVMActivity<TakeImagePhotosViewModel>. Per its doc comment, it asks for fault confirm info and then opens either the inspection-results page or the fault-range page. ARouter builds its route table only from classes that carry a Route annotation. This class has none, so a build("/order/...") call aimed at it would find nothing to open. The fix is to annotate it with Route(path = "/order/QuotationTakeImagePhotosActivity") and import com.alibaba.android.arouter.facade.annotation.Route. The path follows the "/order/<ClassName>" form the sibling scancode activities are getting, such as ChooseBrandActivity and SelectProductActivity.

I'm not going to rename the class or add a parallel Intent-based entry point. A route annotation is the smallest change and matches how the rest of the module is being registered. The path string is the risky part. Any caller that builds this path needs its string to match exactly, so I still need to check those call sites, and the activity must still be declared in the manifest. A test should confirm that ARouter resolves "/order/QuotationTakeImagePhotosActivity" to this class.